When a GIF download is interrupted partway, for example because the server drops the connection, the app can leave a truncated file in the Pictures/GalleryImages folder. The next time the user taps download, that partial file reads as already saved, so the user gets the "already saved" message and is left with a broken GIF. An interrupted download should report failure with the "please try again" message and leave no file behind, so that a later attempt downloads the GIF again.

In WallpaperAsyncTask the GIF download path copies the HTTP stream into a FileOutputStream on gifActivity.imageFile. Its finally block closes only the input stream. The output stream is flushed and closed after the loop, so when a read throws midway, the output is never closed. The catch prints the stack trace and returns "0", but the bytes already written stay on disk. The "already saved" check probably only tests whether the file exists, so that stub blocks every later download.

My fix is to close the output stream in the finally block as well, so the handle is released whatever fails. Then, in the catch, I delete gifActivity.imageFile before returning "0". A cheaper-looking alternative is to make the existence check stricter, for example by comparing sizes. That would need a known expected length, and a chunked response gives none. Deleting on failure keeps the rule simple: a file that exists was written in full. After the finally block, the flush and close that follow become calls on an already-closed stream. I need to make sure those don't throw for FileOutputStream, or the success path would end up deleting a good file.

I want a test that pins this down. A loopback ServerSocket answers with a chunked 200 that promises a chunk of hex 100 bytes, sends only "GIF89a", and then closes the socket. I point cachedItems[0] at it with a GifItem and click menu_download. The test waits for the please_try_again snackbar and asserts that GalleryImages/cut.gif does not exist. The server socket must be closed only after the snackbar shows. The same class also has a wallpaper path, which gets a test of its own for a missing image and for a filename without a dot.